The park game's shared state uses names that make no sense for what it holds. The player's money sits in a field called totalScore. Elsewhere, the current day is called hitsLanded, the time of day is shotsFired, the monthly stats are recordStats, and the free-play unlock flag is soundEnabled. Tests and code that read or set money are misleading to anyone working on them. The fields should be named for what they mean, so budget logic and its tests read plainly.

Right now the placement tests set and check the player's cash through GameMenu.totalScore. They set it to 5000 or 999 before trying to build, and they expect it to drop from 5000 to 4000 after a placement. They also expect a sale to return 900, and a refused placement to leave the amount unchanged. The name is a score name, but every use treats it as money, and it is the same across the building, script, save and new-game tests. The mismatch comes from the field naming in GameMenu, not from any logic. The sibling fields have the same problem: hitsLanded as the day count, shotsFired as minute of day, recordStats as monthly stats, soundEnabled as the free-play unlock, and activeScreen holding the current sound id.

I am renaming these at the source rather than adding aliases or comments. A second name for the same static would let the two drift, and tests that assign the field directly would still read wrongly. So GameMenu.totalScore becomes money. In this file only the money references change. Every other reader or writer in BattleScreen, the script conditions, save/load and menus also has to move in step, or the build breaks. OptionsTest reads currentSound by reflection through Device.get, so a missed rename there fails only at run time and needs a careful look.

The behaviour under test stays the same. Placing on path, gate or water edge still gives popup 241 and costs nothing. Too little money still gives 242. The upgrade table stays [250, 400, 600]. Selling a level-2 unit still refunds 900. The tests should keep pinning these exact amounts, now against money.